The recent-script-list cache leaks file handles. When writing the XML fails, the output stream stays open. The input stream opened for loading is never closed at all, because the comment says the parser keeps it. Repeated saves and loads should not leave descriptors open, whether they succeed or fail.

Right now the save path in RecentScriptListCache opens "com.iflytek.voiceshow.recent.xml" with openFileOutput, writes xml.getBytes(), and closes the stream only when write returns normally. If write throws an IOException, the close is skipped. The load path is worse. It opens the file with openFileInput, hands the stream to QueryScriptListParser.parse, and never closes it. The existing comment says outright that the stream is not closed here. Whether the parser closes it probably still needs a look, but the caller owns the stream and should release it.

I'll wrap the write in a try/finally that closes fout, and wrap the parser creation and parse in a try/finally that closes fin, returning the parse result from inside the try. The project may not target a Java level with try-with-resources, so try/finally is the portable choice. It also matches the same fix going into CategoryCache.

The FileNotFoundException that load throws when nothing has been saved still happens before the try, so callers see no change there. The comment about not closing the stream goes away.

A test should check that the stream is closed after a successful load and after a parse that throws XmlPullParserException, and that save closes its stream when write fails.